The favorites list adapter keeps a throwaway final copy of the row holder only so the click listener can reach it. This duplicate name clutters the code, and similar leftovers sit in other adapters. The listener should use the holder directly, with the same add/remove behavior.

Inside getView, the favorites adapter copies holder into a final local, itemHolder, right before attaching an anonymous View.OnClickListener to holder.btn. The listener reads itemHolder.ff and, depending on it, calls AddFavorites or DelFavorites on FavoritesData.Singleton() with itemHolder.anima. It then flips ff and swaps the btn background between R.drawable.del and R.drawable.add. The copy points to the same object as holder, so it exists only to satisfy the capture rule for anonymous classes. The search adapter does the same with holder1, and its comment says so outright.

I plan to drop the alias and capture holder directly. The captured reference and the toggle logic are the same, so behavior should not change. This compiles only if holder is effectively final, meaning it is assigned once on each branch and never reassigned. That also relies on a Java 8 or later source level, and both points still need a check. A test should tap the button twice and confirm that ff, the drawable and the favorites store flip each time.